Choosing Brazilian Portuguese in the language screen does not give a Brazilian Portuguese UI. The stored code "pt_br" only becomes the language part of a new Locale, so the country is lost. There is also no call on the language manager that the language list can use after saving a choice to mark the chosen row and apply it to the context.

At present the locale logic treats "auto" as the system locale reduced by getSystemLocale. It maps zh_CN to Locale.CHINA and zh_HK or zh_TW to Locale.TAIWAN. Any other code is passed whole to new Locale(cur_language), so "pt_br" becomes a language-only locale with no BR region. Probably the Brazilian resources are never chosen. I am adding a branch next to the Chinese ones that builds new Locale("pt", "BR"), and updating the comment to name it. A generic split on the underscore would also cover other region codes, but the code already special-cases each regional code, so one explicit branch keeps that pattern and leaves other codes unchanged.

The click listener now calls the fragment's languageManager instead of the presenter, so LanguageManager needs updateLanguage(Context). It reads "language_code" from the prefs, defaulting to "auto", and sets each LanguageOption's selected state by comparing codes exactly. Then it calls applyLocale. A test should check that "pt_br" resolves to pt-BR, that the Chinese and generic cases still resolve as before, and that after saving a code only the matching option is selected.